The custom dress page test applies two dresses in a row, "Sun" and then the custom one. It only checks at the very end that the list shows the last one as in use. A user picks the next dress after seeing the previous one marked in use, so the test should confirm after each apply that the list marks that dress as current. It should also confirm that the earphones still hold it.

Right now the loop opens each dress's detail page, waits for the apply button, clicks it, and waits until Dresses.popTheme for the earphones' address returns the expected dress id. It then asserts that same value and finishes the detail activity. Only after both iterations does it build a supplier over list.viewModel.dressListData. That supplier flattens the groups, finds the DressItem whose isCurrentTopic is true and returns its theme id, and the test checks that id against moss. That means the "Sun" apply ("101") is never checked against the list's in-use marker. The test also never follows what a user does, which is to go back to the list and see the change before tapping the next dress.

I'll move the inUse supplier above the loop. Inside the loop, after detail.finish(), I'll await until inUse.get() equals the current dress, then assert it. I'll also move the popTheme assertion there, so it confirms that returning to the list does not overwrite the theme the earphones hold. Each iteration now checks the list state before the test looks up the next title. The closing moss-only check goes away because the second iteration already covers it. The supplier returns null when nothing is marked current, so the await simply keeps polling until the list refreshes.